The collections screen misbehaves in two cases. If the list request comes back without content, tapping "编辑" twice to enter and leave edit mode breaks the screen when it checks whether more pages can be loaded. If a delete fails, whether the server refuses it or the request errors, the user hears nothing, and the ids from that attempt stay selected and get sent again with the next delete. Failed deletes should show "删除失败", and a retry should delete only the rows picked at that moment.

CollectsActivity decides whether to allow load-more by comparing collectsList.size() with pageSize. This happens when edit mode is toggled off and again after a confirmed delete. collectsList holds the last fetched page. When the getcollectslist response has no content, it is probably never set, so the size call fails. I want to guard both places with a null check that disables load-more. A null or empty page means there is nothing further to load, so that fits the comment's rule of judging from the last fetched page rather than from the whole list. The delete tap fills idsList from the adapter's checked map but never empties it first. Because idsList is only cleared after success, a failed attempt leaves stale ids behind. Clearing idsList at the start of each tap fixes that better than clearing it in every failure branch, and it keeps the selection intact for a retry. For feedback, I add a "删除失败" toast in the non-success branches of the 10097 response and in onError for 10097.

The test should open the list with the list route answering ok(null), wait for collects_none_tv to show, toggle edit twice, and assert the label reads "编辑" again. In the second part, it routes collectscancel to fail, checks one row, deletes, and waits for the "删除失败" toast. It then unchecks that row, checks a different one, deletes again, and asserts the remaining data matches only the second pick.